The voucher-details loader, like the other network classes it works with, talks to its HTTP client and JSON parser through short names such as d_2, f_2, t, u and e_2, with calls like m(), e(), a() and g().i(). Nobody can tell from reading it what a call does or which library it comes from, so reviewing or changing voucher handling is slow and error-prone. It should be written against the real Retrofit and Gson API names, so a maintainer can follow it directly. The voucher behaviour callers see must stay the same.

Today loadVoucher builds a URL by filling {voucherCode} and {countryId} into the payment voucher details URL. It gets a client from ApiClient.getRetrofit(), typed as u. It creates VoucherApi through b(), gets a d_2<PaymentVoucher> and logs it with DebugLog.logResponse. It then passes an f_2 to m(). In onResponse, e() decides success and a() feeds onVoucherLoaded. Otherwise g().i() gives the status code. On 400, e_2().h(d().a(), PaymentVoucher.class) reads the error into a PaymentVoucher, and onVoucherError fires only when getStatus() is false. On 401, onUnauthorized fires. Any other code is read into a Message and shown through PurchaseDialogs.showApiErrorDialog. onFailure handles SocketTimeoutException and the connection failure case.

The problem is only readability. The types and methods are unclear single letters, but by their use they are the usual Retrofit and Gson surface. d_2 is Call, f_2 is Callback, t is Response and u is Retrofit. b() is create, m() is enqueue, e() is isSuccessful and a() is body. g().i() is raw().code(), d().a() is errorBody().charStream(), and e_2().h is Gson().fromJson. I rename each one in place so that every branch keeps its exact condition and effect.

I could keep the short names and explain them in comments, or wrap them in a small adapter. But comments drift, and an adapter adds a layer that hides the real library calls. Using the real names directly is the smallest step, and it matches how the sibling classes are being converted. These include the complain/feedback interactor, the episode model and PurchaseDialogs. In some of those, other short names also give way to their real ones, such as the image helper and the multipart body types. In this class I don't touch the control flow or the comments about which outcomes reach the listener. Whether any of those paths need fixing is a separate question from this rename.

A few things still need a look. ApiClient.getRetrofit() must really return retrofit2.Retrofit, and DebugLog.logResponse must accept a retrofit2.Call, or this won't compile. The errorBody() reads keep the same null handling as before, so a 400 or other error with no body behaves the same as it does now. The string replacements on voucherCode and countryId also stay exactly as they are. The build needs the Retrofit, OkHttp and Gson dependencies under their own package names, and every other file that used the old names has to switch at the same time.

A test should pin down the visible behaviour, not the names. It can use a mock server with a stub listener and assert four cases. A success body must reach onVoucherLoaded unchanged. A 400 whose JSON has status false must produce onVoucherError with its error text. A 400 with status true must call nothing on the listener. A 401 must produce onUnauthorized. I'd also check that another error code goes to the dialog path, not to the listener, and that a timeout in onFailure never reaches the listener.